Calling addRightIcon on a ZallezoToggleButton draws no icon today; it asks for a drawable that does not exist. The button should show its right-hand toggle icon at its right edge, vertically centred, so the control looks and reads as intended.

Right now addRightIcon waits for the view's width and then calls ContextCompat.getDrawable with the resource id 0. No resource has that id, so the lookup cannot give back a real drawable. The non-null assertion after mutate() means this probably ends in a crash inside the waitForWidth callback rather than a silent miss. The bounds maths that follows, getViewBounds plus the intrinsic width and height, never gets a usable drawable to work with. The root cause is the placeholder id. I'll point it at the component's own R.drawable.ic_toggle_button_right and add the matching import of com.zallezo.component.R. That asset still needs a check that it exists and is what the design wants.

Passing the drawable in as a parameter would be more flexible, but every caller would then have to supply it. Right now this extension is meant to draw one fixed icon, so a fixed resource is enough. The test should build the activity, call addRightIcon, and idle the main looper so the width callback runs. It should then confirm the overlay holds exactly one drawable, whose right bound equals the view's width and whose vertical centre sits at half the height, within one pixel.